Trail data loses or corrupts information as it moves between the server, the local database and the screen. Trails without a bounding box or start point come back from the database as points at 0,0. Lengths, energy, slopes, altitudes and climbs from the server lose their fractions, so 12.7 km becomes 12. A walk time sent as plain minutes such as "120", or as the text "null", breaks the list display. Adding a point to a trail with no stored point ids fails. A route line loaded from storage may not format. Trails should keep their real values and display correctly.

Several parsing paths in Vylet assume too much about their input. When reading from a cursor, the six coordinate columns (FIELD_NAME_NE_LAT/LNG, SW_LAT/LNG, START_LAT/LNG) go straight through getDouble. For a NULL column Android returns 0.0, and the existing comment already admits this. A trail with no bounding box then looks like it has one at 0,0, which is a real place, and any map code that checks the box for null will treat it as present. I'll check isNull first and pass null through. The setters are probably Double and not double, since null has to reach them. If any of them takes a primitive I would get an unboxing failure, so I need to confirm their signatures.

The JSON reader uses getLong for length, energy, maxslope, maxslopedeg, min/max altitude, uphill, uphillcontinuous and downhill. The comment says so: the value is truncated and then widened into a double field, so 12.7 becomes 12.0. The fix is to read these fields with getDouble. Difficulty stays getInt, because it is an integer by nature. I'll leave the rating read alone too. The guard that skips the literal string "null" already exists for these fields and stays as it is. JSON_ROUTES_WALKTIME lacks that guard, though, so a server null arrives as the four-letter text "null". It then hits substring(0, -1) when formatted, since it has no colon. I'll give walktime the same compareToIgnoreCase("null") check as the others.

The walk time formatter takes the text before the first colon as minutes. Without a colon, indexOf returns -1 and substring(0, -1) throws, which can break the trail list row. I could reject such text, but a bare number is an obvious reading of "minutes". I'll treat colon-less text as all minutes, so "90" gives "1:30". A value like "135:00" still gives "2:15". Text that is non-numeric but non-null would still throw in Integer.valueOf. I'm not trying to cover that here.

getStringRouteline returns null when stringRouteline is null. Otherwise it formats the field routeline. When the ORM fills stringRouteline directly, the parsed list may never have been built, so formatting the raw field can see null. Calling getRouteline() instead goes through whatever parsing that accessor does. I should check that getRouteline really parses lazily from stringRouteline and doesn't recurse back into getStringRouteline.

addPoint builds a JSONArray from bodyTrasyId. The comment covers invalid JSON, but a trail that has never had a point has null there. Passing null to the JSONArray constructor probably fails outside the case the catch was meant for, and at best the id is silently dropped. Starting from an empty array when the text is null means the first point creates the list. Invalid text keeps its current behaviour of leaving the field unchanged.

Related work lands alongside this. Poi now reads lat/lng with getDouble instead of getFloat, fixing the same kind of precision loss. The social login client catches OAuthException so a failed request reports cancelled. Those changes are separate, but the theme is the same. For tests, the trail list test should show a colon-less walk time of a fixture trail rendered as minutes; "120" should show "2:00" in trailist_walktime. I'd also like coverage of a NULL bounding box staying null after a cursor round trip, a fractional length surviving JSON parsing, a "null" walktime leaving the field empty, and addPoint on a trail with no ids producing a one-element list.